The preference-key constant in ControlCounter is named DATE_LASTCOUNT2, though it is the only date key and its value is plain "date_lastcount". The stray suffix suggests a second key exists. I want a clean name, with stored preferences and counter behaviour unchanged, as part of a wider naming tidy-up.

isNthTime increments COUNTER and reads the last-count date under the DATE_LASTCOUNT2 constant. When the result is true, it writes the current time under that same constant and resets COUNTER to 0. The constant's string value is "date_lastcount", so the "2" lives only in the Java identifier. Nothing in the class explains the suffix, and there is no DATE_LASTCOUNT alongside it that it would need to stay apart from. So I rename the identifier to DATE_LASTCOUNT and keep the string exactly as it is.

Changing the string instead would silently orphan the dates already saved on devices, so that is off the table. The constant is private, so only the read in isNthTime and the write in the reset branch need updating. No other class can refer to it. Any test should check that the stored key is still "date_lastcount" and that the counter and date still reset together on a true result.